In the pre-order list, the order's product detail opens only when the user taps the "check more products" text. Tapping the product area of the card itself does nothing, which feels broken. Tapping that product area should open the same order detail view.

The item child-click handler in PreOrderFragment branches on view.getId(). The cancel branch shows CancelOrderDialog. The branch for tv_check_more_product opens the detail view, but only after checking that position is not at or past mList.size(). The product container, clPreProductView, has no branch, so a tap on it goes unhandled. The simplest fix is to widen the existing condition so clPreProductView shares that branch. That reuses the same bounds guard and navigation, and I avoid duplicating the detail-opening code in a second branch that could drift.

For the tap to reach this handler at all, clPreProductView probably has to be registered as a child-click view in the adapter, the way tv_check_more_product likely is. I still need to check the adapter, because the fragment alone can't make the tap arrive. A test should confirm that tapping either view opens detail for the correct order, and that a stale position does nothing.